Marking messages as opened and muting or unmuting a message thread can fail even when the server accepts the request, because these calls probably return no response body. Both operations should succeed whenever the server reports success, body or not.

Right now `markMessagesOpened` and the `setMuted` completable both run their Retrofit calls through `executeNonNullRestCall`. Going by its name, that helper probably insists on a non-null body and throws when there isn't one. These two endpoints are fire-and-forget: `markMessagesOpened` throws away the result, and the `setMuted` callable returns `null` no matter what. A successful reply with an empty body probably ends up as an error for the caller, so a thread that really did get muted still shows as a failure in the UI.

I'll move both to `executeRestCall`, which I expect to return a nullable result and still throw on HTTP or transport errors. A non-null variant that tolerates empty bodies would just mean building a second helper for calls that never read the value. I still need to confirm that `executeRestCall` surfaces unsuccessful status codes as exceptions. I should also check that the `MessageRestApi` return types for `markOpened` and `setMuted` allow an empty body. Tests should cover three cases: a 2xx reply with no body completes normally, a 2xx reply with a body completes too, and an error status still raises an `IOException` or its completable equivalent.